The EMF-generated package implementation for the node model builds its GMF annotations in four protected methods with opaque, numbered names. These are createGmfAnnotations, createGmf_1Annotations, createGmf_2Annotations and createGmf_3Annotations. Nothing in the name says which annotation source each one handles (gmf.diagram, gmf.node, gmf.affixed, gmf.compartment). Readers have to open each method to find out, and the call sequence only makes sense because of the inline comments. The methods should have names that say which GMF source they annotate. The annotations produced must stay exactly the same.

Right now the annotation setup calls four methods in sequence, each preceded by a comment naming its source. Each method sets a local `source` string and calls `addAnnotation` on the relevant EClasses or features. The numbering follows the order the sources were met: plain `createGmfAnnotations` handles "gmf.diagram", `_1` handles "gmf.node", `_2` handles "gmf.affixed" and `_3` handles "gmf.compartment". The suffixes carry no meaning. It is easy to edit the wrong block, for example putting a compartment annotation into the affixed method.

I plan to rename each method after the second segment of its source: `createGmfDiagramAnnotations`, `createGmfNodeAnnotations`, `createGmfAffixedAnnotations` and `createGmfCompartmentAnnotations`. I'll update the four call sites to match. I'm keeping the bodies, the source strings, the `addAnnotation` arguments and the call order exactly as they are, so the annotated EPackage is identical. Merging everything into one method would also remove the naming problem, but it would depart further from the generated structure. One method per source keeps each block small and easy to find.

The methods are protected and marked @generated, so two things still need a look. First, any subclass or other code that overrides or calls the old names probably breaks; I should search the project for the old names. Second, regenerating from the genmodel may bring the numbered names back. If so, the @generated tag should become "@generated NOT", or the change should be recorded somewhere so the next regeneration doesn't quietly undo it. A test should load the package and check that each of the four sources is still present with the same details on the same elements. Examples are "diagram.extension" = "node_diagram" on nodeSpecificationEClass, and "layout" = "list" under "gmf.compartment" on the Node modes feature.